The drop-down dialog, as the QR request list opens it, is not usable: confirming a choice should report the selected item back to the caller, or show the default error when nothing is selected. Right now confirming probably fails instead of doing either.

In DropDownDialogViewModel.onConfirm, I first show a toast for DropDownDialogRoute.ROUTE. Then, if the item is non-null, I send an ItemSelected effect and return. Otherwise I show the default simple error. The two helper calls point at the wrong holder classes. showToast goes through ViewModelDialogExtensionsKt and showSimpleErrorWithDefaults through ViewModelExtensionsKt. As far as I can tell, each helper actually lives in the other file, so these calls probably do not resolve and confirm breaks. That has mattered little so far, because the screen was not registered. Now it is being wired into the route registry next to the other dialog screens, so the bug becomes reachable.

The fix is to swap the holders and leave the logic alone. The toast, the null check and the effect stay exactly as they are. The default-argument mask of 3, with two null parameters, should still be checked against the real signature of showSimpleErrorWithDefaults. A test should open the dialog through the dialog queue with "Person" selected, click the positive button, and assert that "Person" is reported. The null-item path, where the error shows and no effect is sent, is worth covering too.